In ActionDispatcher, the local variables that hold a view model's running load job are called job2 and job3 in the recordings and detail cases. The numbers carry no meaning and make the cases harder to compare. The names should simply say what the variables hold, with behaviour unchanged.

In ActionDispatcher, each switch case casts this.r to its view model. The recordings case and the detail case then restart a load the same way. Each reads the view model's loadJob into a p0_2 local, calls e(null) on it if it is not null, and then builds a new load (SavedViewModelLoad or DetailLoad) on the scope from C3.c_2.l. The only things that differ between the two blocks are the view model and the load class. Yet the locals are called job2 and job3, which reads as though they were different things. Both cases already open their own brace-delimited block and declare their own scope and load locals. So each can use the plain name job without clashing with the other.

This is a naming cleanup, in the same spirit as the parameter renames in CountdownContent. I will not pull the cancel-and-restart into a shared helper. The two view models have different types, and a rename keeps the risk at zero. No behaviour changes, so the existing tests around load restarting should pass as they are. The one thing worth checking is that each case still cancels the old job before starting the new one.